The today list adapter is built on the project's own expandable-list, swipe and scheduling wrappers. The rest of the app is moving to the standard advrecyclerview expandable/swipeable adapter contract and plain RxJava schedulers. It should follow. As it stands, its callbacks carry misleading signatures. Most visibly, the swipe reaction hit-test treats its second and third parameters as touch coordinates while they are named as group and child positions. Swiping, expanding and saving the reordered list should keep behaving as today, but through the library interfaces and standard io/main-thread scheduling, so the adapter stays consistent with the other migrated classes.

Today TodayTaskAdapter extends a non-generic BaseExpandableAdapter and implements DragListener and SwipeListener. It reads group view types through ExpandableItemManager.extractGroupViewType. When the reordered list is saved, it wraps TodayTaskOrderUpdater in a DeferredAction on SchedulerDefaults.io and hands it to a ResultObservable on MainSchedulers.mainThread(). The neighbouring repository, view model and activity classes are moving to Completable, Flowable, CompositeDisposable, Schedulers.io() and observeOn(AndroidSchedulers.mainThread()). This adapter is one of the remaining holdouts.

The interface to adopt is ExpandableSwipeableItemAdapter<RecyclerView.ViewHolder, RecyclerView.ViewHolder>, together with a generic BaseExpandableAdapter parameterised on the same holder types. Most of the work is mapping each existing override onto its library counterpart, and several current names do not match what the code does. getSwipeReactionType(holder, groupPosition, childPosition) computes rx = groupPosition - left and ry = childPosition - top, so those two parameters are really touch coordinates. It becomes onGetGroupItemSwipeReactionType with x and y, and getChildSwipeReactionType becomes onGetChildItemSwipeReactionType with x and y as well. The two result-action builders look crossed in naming. The one that takes a child position and casts to SubTaskViewHolder becomes onSwipeChildItem. The one that takes only a group position and casts to TodayTaskViewHolder becomes onSwipeGroupItem. The background setters become onSetGroupItemSwipeBackground and onSetChildItemSwipeBackground. getGroupType becomes getGroupItemViewType. The child create and bind methods gain a viewType parameter they do not need to use. The empty onViewAttached and onViewDetached bodies become the empty onSwipeGroupItemStarted and onSwipeChildItemStarted hooks.

The body that returns !isSectionHeader is currently isGroupSwipeable, and I map it to getInitialGroupExpandedState. That means non-header groups start expanded and headers start collapsed. Headers still cannot swipe, because onGetGroupItemSwipeReactionType returns 0 for section 0 and canSwipeItem rejects type 0 and DONE. I want that reassignment checked on a device, since it changes what the predicate governs. onSwipeItem stays, but its return type moves from DropTarget? to ItemDraggableRange?. Its callers, and the swipeDisabled path that returns null, need a look.

I considered keeping the wrapper types and only adapting them. I'd rather not, because the other classes are already dropping them, and keeping two parallel abstractions would mean that any fix to extraction or scheduling has to be made twice. The save path becomes ResultAdapter(saveTask, 0).subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) and a subscribe. AndroidSchedulers lives in com.zalranix.takewith, the same package, so probably only io.reactivex.schedulers.Schedulers needs importing. I also need the advrecyclerview imports for ItemDraggableRange, ExpandableSwipeableItemAdapter, RecyclerViewExpandableItemManager and SwipeResultAction. Every extractGroupViewType call becomes RecyclerViewExpandableItemManager.getGroupViewType. That happens in the group bind, canSwipeItem, the reaction type and the group background setter.

For edge cases: the packed item view type must decode to the same section ids as before. An unknown value must still fall back to NOT_PLANED in the bind, and header rows must still return 0 from the reaction lookup. The 8192 reaction branch and the translation-adjusted bounds arithmetic stay as they are, apart from now receiving real coordinates. getChildCount still throws on an out-of-range group position. That is existing behaviour I am not touching here.

Tests should pin down several things. The group reaction type for a header is 0. For a task row, a touch inside and outside the swipe layout yields the expected reactions given x and y relative to the row. The child reaction type follows the same rule. getInitialGroupExpandedState is true for tasks and false for headers. canSwipeItem rejects headers and DONE. The order save subscribes on io and delivers on the main thread, which can be checked with RxJavaPlugins scheduler overrides.